Several listeners and handlers pass raw numbers where Android framework constants belong: intent flags, toast durations, a dialog button label and a permission check result. Readers have to look these values up to tell what the code does. They should read as the named framework constants, with behaviour left exactly as it is.

In ClickHandler's call path, the intent gets addFlags(268435456) before startActivity on PanelAdapter.appContext. The nearby comment says this is FLAG_ACTIVITY_NEW_TASK. The permission toast passes 0 as its duration. Both values work, but the code only explains itself through comments. The same pattern appears elsewhere. AppLongClickListener adds three raw flags, and its comment names them as NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS. OverlayAdResultHandler uses 0 for a toast duration. StoragePermissionClickListener passes 17039370 as the positive button text. CameraCaptureClickListener compares checkSelfPermission against 0.

I am swapping each literal for the framework constant with the same value. Those are Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_NO_HISTORY, Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, Toast.LENGTH_SHORT, android.R.string.ok and PackageManager.PERMISSION_GRANTED. I am not changing any logic, because the goal is readability with no change in behaviour. CameraCaptureClickListener needs an import for PackageManager. The other files probably already import Intent and Toast, but that still needs a check. Since the compiled values stay the same, a test only needs to confirm that the call intent still carries the new-task flag and that the toast is still the short duration.